The match list item and the recommended-female card no longer build against their view holders. The holders now expose their child views under different field names, but both models' bind methods still read the old ones (the root view, coins icon, basic info and signature text, voice player, play-status icon, auth, sex, VIP and online icons, and on the female card the coin icons, region text and the say-hi and chat buttons). The bind code should read the holders' current fields so the cards compile and keep showing exactly what they show today.

Right now MatchItemModel.bind pulls every child view straight off MatchViewHolder by field name: rootView, coinsImageView, basicInfoTextView, signatureTextView, voicePlayerView, voicePlayStatusIcon, authStatusIcon, sexImageView, vipTagView and onlineImageView. Each read is followed by a null check that throws an uninitialized-property exception, and then the view gets its text, image, visibility (0 for VISIBLE, 8 for GONE) or click listener. The holder now names these fields differently, so every one of those reads points at a field that no longer exists. This is a pure naming mismatch. Nothing about what bind decides needs to change.

The fix is to point each read at the holder's current field: itemView for the root, coinsIconView, simpleInfoTextView, personSignatureTextView, voiceIntroduceView, playStatusIconView, authIconView, sexIconImageView, vipIconView and onlineStateView. I could add accessors on the holder under the old names to keep bind untouched, but that leaves two names for each view and hides the rename rather than finishing it. Updating the call sites is smaller and leaves one name per view. getSayHiEffectSvgaView is already an accessor and stays as it is.

The voice section needs the most care because the same views appear several times. When voiceDuration is non-zero, the signature text is cleared and hidden, the duration text gets the duration followed by a quote mark, and the voice view gets a click listener. Otherwise the signature is shown with its text, the duration text is "0", and the listener is cleared. The voice view is read four times across the two branches, and the signature text is read once in each branch and again afterwards. Every one of those reads has to move to voiceIntroduceView and personSignatureTextView, or the file still won't compile. The root view is also read twice, once at the top and once to attach the ProfileClickListener, so both reads become itemView.

The null-check messages still name the old properties, such as "rootView", "coinsImageView" and "voicePlayerView". I'm leaving those strings alone to keep this change to field references only. Since they now disagree with the field names, they probably deserve a later look.

MatchRecommendFemaleEpoxyModel has the same problem and needs the same fix. It reads coinsImageViewBottom and coinsImageViewTop, regionStr, vipTagView, onlineImageView, sayHiBtn (twice, the second time as the final ImageView for the click handling) and chatBtn. These become coinsIconBottomView, coinsIconTopView, regionTextView, vipIconView, onlineStateView, sayHiButton and chatButton. Its coin-icon rule depends on age and showCoinIcon, and its say-hi and chat buttons are mutually exclusive depending on chatButtonShown. Both of those conditions stay exactly as they are. I should still search the project for any other model bound to these holders that reads the old names.

A test should bind each model to a holder inflated from the real layout and check the observable results. For MatchItemModel that means the coins icon, auth icon, VIP icon and sex drawable respond to their flags. With voiceDuration 12, the signature is gone, the duration reads 12 followed by a quote mark, and the voice view has a listener. With voiceDuration 0, the signature is visible, the duration reads "0", and no listener is set. The play-status icon should show pause while playing and play otherwise. For the female card, a test should pin that at most one coin icon is visible and that exactly one of the say-hi and chat buttons is visible.